Reading stored payloads leaves file handles open. Each call to getAll in FilePayloadStorage opens every stored file and never closes it, so a long-running app slowly runs out of descriptors. Each read should release its file. A test should check this so the leak does not come back.

In FilePayloadStorage, getAll reads each file through a helper that builds a Scanner with the "\A" delimiter and returns next() without ever closing it. Every read therefore leaves a descriptor open until the garbage collector gets to it. The write path has the same weakness: a FileWriter is only closed when write succeeds. I'll put both in try-with-resources. The read keeps the same behaviour, because NoSuchElementException from an empty file still propagates. I'm not replacing Scanner with another way of reading, since the empty-file behaviour is documented in the comment.

The test in FilePayloadStorageTest should look at real descriptor use. On systems that have /proc/self/fd, I store one payload and count the entries there. Then I call getAll 50 times and check each call returns one item. At the end, the count must stay under the starting count plus 10. That slack allows for unrelated JVM descriptors, while a leak of about 50 still fails. Assume skips the test on platforms without /proc.